Several names in the animated home screen do not say what the values mean. The field that records when the screen opened is called LastKeyBackTime, which suggests it tracks the last back press. The two placement values in the letter-layout helper are called val1 and val2, so a reader has to work out that one picks a column and the other lowers the letter. I want these renamed to say what they are, with the comments that mention them updated to match. Behaviour must stay exactly as it is today, since this is only about making the screen easier to read and maintain.

The constructor runs the setup calls, including animationMoveCharactersToTheLeft, and then stores getSecondsTime() in LastKeyBackTime. keyBackPressed only shows the home quit popup when more than one second has passed since that stored value. The field's own Javadoc already says it is the time the screen opened. Nothing updates it when back is pressed, so the name is wrong and invites someone to "fix" the logic by resetting it on each press, which would change how the guard works. I am renaming it to screenOpenTime. I am not changing the assignment point or the strict "> 1" comparison, so the one-second window still starts once the screen is built.

In iconCreater, val1 only feeds the x term SW() * 0.7f / GameName.length() * (1 + val1), and the existing comment already treats it as a column: 1 gives 0.4 of the width and 2 gives 0.575. val2 is subtracted as a fraction of SH() from 0.8 of the height, so it drops the letter down a row. I am naming them column and rowDrop. I am also updating the Javadoc and the inline comment that explain the offsets, because they mention val1 and val2 by name and would otherwise go stale. The defaults stay at 1 and 0, and so do the per-index values and colours. That includes index 0, which sets the same values again. The comment notes the method is never called from the constructor, and I am leaving that as it is. Removing unused code is a separate question.

These are private or package-level names, so I need to check the rest of the project for any other reference to LastKeyBackTime before renaming it. This is probably low risk because the field has no access modifier and this is the only class that uses it. I considered restructuring the if chain into a table. That would make reviewing this as a pure rename harder, so I am doing renames only. Other classes are getting the same kind of clean-up, such as the word counter text and the tutorial's half-height offset, and this fits with them.

There is no new behaviour for a test to pin down. Building the project confirms nothing still refers to the old names. If a test exists, it could check that a back press within the first second does not show the quit popup and one after it does. Checking letter positions at 0.4 and 0.575 of the width would matter only if iconCreater were ever used.